Opening the JAR files for a class loader leaves them open. When the same loader's JARs are registered again, or the loader is released, the old JarFile handles are dropped without being closed. File descriptors leak, and the JAR files can stay locked. Previously opened JARs should be closed once they are no longer tracked.

Today the method that opens a loader's JARs builds a HashSet of JarFile objects and stores it in jarMap keyed by the loader. Any earlier set for that loader is silently replaced. The release path takes the set from jarMap, removes the entry and nulls the local variable, but never calls close on the JarFiles. Both paths drop open handles. I want one helper that takes a set, returns at once if it is null, and closes each JarFile. It should log a close failure with MLog at WARNING and go on with the rest, the same way open failures are logged and skipped.

The value returned by jarMap.put is the previous set, so I can pass it straight to the helper. That return is null the first time a loader is registered, which is why the helper has to check for null. In the release path I close the set after removing it. A test should register a loader twice and check that the first set's JarFiles are closed. It should also release a loader and check that its files are closed. Last, it should check that one failing close does not stop the others from being closed.